Deleting an enabled CloudFront distribution fails. The code disables it and then deletes it straight away, but the service also refuses the delete while the disabling is still in progress. The delete should wait until the disabled state is deployed and then go through. Users should be able to remove an enabled distribution in a single step.

At present, deleteDistribution fetches the config. If Enabled is "true", it sets it to "false" and PUTs the config with the fetched etag. It then sends DELETE right away with the new etag. The service also rejects a DELETE while the distribution's status is still InProgress, so the delete fails with a NotDisabled error even though the distribution is disabled. The fix is to keep the PUT response and read the Status element of its document. While the status is not "Deployed", I sleep five seconds and GET the distribution again, then send DELETE with the etag from the PUT. If the thread is interrupted during the sleep, I wrap the interruption in a CloudFrontException so the method keeps its declared exception. There is no upper bound on the wait, which I should probably note in the doc comment alongside the polling interval.

The stub needs matching behaviour so this can be tested. A config PUT sets the status to InProgress. A DELETE is refused while the status is InProgress. Reading the distribution back sets the status to Deployed. A test should create an enabled distribution, delete it, and check that the delete succeeds. With the stub, that means at least one GET happens before the DELETE.